When a step band and a hula hoop both sync data for the same date, only one day record survives: the second save overwrites the first, including its device type. Each device type's daily record for a date should be kept and read back separately.

Today `saveStep` is an upsert keyed only on account and date. It checks `hasStep(db, account, dates)`, and if a row exists it calls `updateStep`. That update's WHERE clause also ignores devType, so the hula hoop's save rewrites the band's row, devType included. Afterwards the band's numbers for that day are gone.

The fix is to key both the existence check and the update on devType as well. I won't change `hasStep` itself. It is public, and other callers probably rely on its "any row for that day" meaning, so I'll add a separate private per-device count query instead. The update then needs `and devType=?` with the devType bound as an extra argument. While touching these queries, I'll also close the cursors that are currently left open.

The test saves devType 0 with step 1000 and devType 1 with step 1001 for one date. It then checks that `loadDayInfo` returns 1000 for argument 0 and 1001 for argument 3. How `loadDayInfo` maps 3 to devType 1 still needs a look.